Both of our AdMob placements are broken. The banner always requests the Google test ad unit and never uses the banner id saved in preferences, so live banners never earn anything. The interstitial is requested but never appears: all we ever get is the log line "The interstitial ad wasn't ready yet." The banner should serve the stored unit id, and the test id should only be used while none is stored. An interstitial should be shown once it finishes loading. Without this, neither placement works in production.

In the banner path, `LoadAds` creates an `AdView` and calls `setAdUnitId` with the hard-coded test id `idtestbanner`. It does this before it even reads `pref.getAdmobBanner()`. The stored `BannerId` is read only to be logged, so whatever is saved in preferences has no effect on the request. There is also a hazard in that log call. If no banner id is stored, `BannerId` is probably null, and `Log.i` with a null message likely throws. That exception would land in the surrounding `catch (NullPointerException e)` and abandon the rest of the banner setup.

The interstitial problem is one of timing. `InterstitialAd.load` is asynchronous, and the only place that stores the result into `mInterstitialAd[0]` is `onAdLoaded`. The check `if (mInterstitialAd[0] != null)` and the `show((Activity) context)` call run right after `load` returns. At that point the callback has not fired, so the slot is still null and the code always takes the "wasn't ready yet" branch. The existing comments already say this. The show logic simply sits in the wrong place.

For the banner, I want to read the preference first, log it through `String.valueOf` so a null cannot throw, and then pass the stored id to `setAdUnitId`. I fall back to `idtestbanner` only when the stored id is null. I'm not treating an empty string as missing, because the request was about "none stored". For the interstitial, I'll move the full-screen callback setup and the `show` call into `onAdLoaded`, right after `mInterstitialAd[0]` is assigned. The null guard and its else-log stay, as a harmless safeguard.

I considered an alternative: keep the array holder and have a caller show the ad later, or poll for it. That would need a second entry point that callers don't use today. Showing inside the callback matches what the method is already trying to do. The `onAdShowedFullScreenContent` handler still nulls `mInterstitialAd[0]`, so the same ad isn't shown twice. `onAdFailedToLoad` is left as it is.

There is one edge case. Because the show now happens later, the `(Activity) context` cast runs at callback time rather than during the method call. Callers probably pass an Activity, but if that activity is finishing when the load completes, the show may fail. The failure callback would only log it. Tests need to change to match.

The banner test should check that the `AdView` added to the ad layout has the unit id from preferences, not just that some `AdView` exists. The interstitial test should do four things: turn on fill in the fake network, call `loadInterstitialAds` on an activity, idle the main looper so the load callback runs, and assert that "The ad was shown." is logged. The old test asserted the "not ready" message, so it has to be renamed and inverted.